Several Robolectric tests in the find/job-guide area cast the result of building an activity to FragmentActivity, even though the builder already returns the activity's own type. The same redundant cast shows up in the catalog tests, and the news test casts a view lookup whose helper already returns the requested type. These casts add noise, set off "redundant cast" warnings, and hide the fact that the typed builders already do the work. The tests should read cleanly with no unneeded casts, and every test should keep asserting exactly what it asserts today.

In this test class, openJob, jobsAreGroupedByLevelAndOpenTheirJob, jobTabsShowSkillsGrowthAndStrategies and theOtherGameHasFourTabsEachWithItsPage each build an activity with Robolectric.buildActivity(...).setup().get() and cast the result to FragmentActivity. buildActivity is generic in the activity class, so get() already returns a JobGuideActivity or JobActivity. Those classes have to be FragmentActivity subclasses, since the tests pull fragments out of them through page(job, ...) and the like. So each cast does nothing at compile time or at run time. It is a widening to a supertype that the compiler performs on its own during assignment.

The fix is to drop the cast and keep the declared type. I could declare the variables as JobGuideActivity or JobActivity, but the helpers such as text, tabTitles and page take the activity as a FragmentActivity. Keeping the declared type makes the cleanup minimal and leaves those call sites alone. It also means the build itself checks that both activities still extend FragmentActivity. If either one stopped doing so, the assignment would fail to compile, just as the cast would, since a cast between unrelated classes is itself a compile error.

The same pattern needs the same treatment elsewhere. FindCatalogJobsTest builds PropActivity and PropPetActivity the same way. NewsLiveJobsTest wraps find(banner, TextView.class, R.id.tv) in a TextView cast, and that helper is probably generic on the class argument, so it already returns a TextView. No test behaviour changes: the toolbar titles, tab lists, grouped job titles and fragment classes are still asserted exactly as before. There are no new tests to write. The check is that the suites compile without the casts and still pass unchanged.